Closing the address database helper does not actually close anything. Its close method opens a brand-new connection and closes that one, so every connection handed out earlier stays open. First-time setup is also leaky: creating the province, city and area tables opens three separate connections and never closes any of them. Over time this leaves handles open on the database file and wastes resources. Calling close on the helper should close every connection it has handed out, and first-time table creation should leave no connection open behind it.

Right now the method that opens the database file checks whether the file exists. If it does not, it creates the file and then runs each of CREATE_PROVINCE_TABLE, CREATE_CITY_TABLE and CREATE_AREA_TABLE through its own call to SQLiteDatabase.openOrCreateDatabase. None of those three connections is kept or closed. It then returns yet another fresh connection to the caller. close() opens one more connection on dbf and closes only that one, so the handles callers hold are never touched. The helper simply has no record of what it has given out, and that is why close() can't do its job.

For setup, I'll open a single connection, run the three CREATE statements on it in the same order, and close it in a finally block so it is released even if one statement throws. For the connections handed to callers, I'll keep them in a list field on the helper. Each time a connection is returned it gets added to the list, and before adding I drop any entries that are no longer open so the list doesn't keep growing when callers close their own handles. close() then walks the list, closes whatever is still open, and clears it. A single shared cached connection would be another way to do this, but it would change what callers get back from each open call. Tracking every connection keeps the current behaviour of returning a fresh one each time.

I'm guarding the list in close() with synchronized(this). I still need to look at whether the opening method is synchronized too. If it isn't, pruning and adding can race with close() and the list isn't safe. The new close() also no longer reads dbf, so it no longer fails when dbf is null. I should also check whether the helper's overridden close() ought to call the superclass close(), since it doesn't do that today.

A test should open the database on a fresh file and confirm the tables exist and no setup connection is left open. It should then obtain two connections, call close(), and check that both report isOpen() false. It should also confirm that a connection the caller closed on its own does not cause an error when close() runs later.